When an install needs the unknown-sources permission, the request should be kept and carried out once the user grants it and returns from the settings screen. At present the player UI helper that builds the install's status message is only a placeholder. The install manager cannot produce a real message to park or resume, so a granted permission never leads on to the default installer.

Right now PlayerUiHelpers.toParagraphStyle is a generic stub. It takes two Objects and hands them to ComposeCalls.stub. The install manager calls it under that merged name to build the status message for an install, both when it parks one as WAITING and when a session reports PENDING. With the stub nothing meaningful comes back, so nothing can be parked as the controller's pendingRequest. The InstallController interface is also moving to PendingInstall and InstallMessage, and PackageInstallManager now implements it through its pendingStatus field. That means the helper has to return a real download.split.InstallMessage. It should take a PendingInstall and an InstallStatus. The status comes first, followed by the package name, version code, session id 0 (no session exists yet), base file path, split file paths, title, icon URL, and the pre- and post-install types. I am keeping the merged name rather than adding a new one, because the callers already use this one. The header comment should also list the install message among what the class holds.

The test needs to cover both paths. Returning from settings without the permission must start nothing, and the state must stay Installable. Asking again, granting the permission and returning must lead on to ACTION_INSTALL_PACKAGE. I should still check that InstallMessage's constructor order matches these arguments.